The AppDownloadAd class is hard to read because its parameters and locals have meaningless names: isType takes a parameter called "str", extractFields works on a parameter called "jSONObject" and a local "optJSONObject", and isValid keeps its image check in a boolean named "z". Anyone maintaining the ad parsing has to work out what each variable means before they can change anything. Please give these descriptive names so the field extraction and validation logic read clearly. Behaviour must stay exactly the same: the same JSON keys are read, the same fields are assigned, and validity is decided the same way.

Right now extractFields calls super.extractFields on the incoming object, reads the optional "image" object into ImageInfo.fromJson with true, then reads display_type, type, phone_number, sub_title, app_name, package, download_url, auto_open and download_mode into fields. It also reads dial_action_type and throws the result away. isValid returns false if super.isValid fails, sets a boolean from whether image is non-null and valid, returns true if so, and otherwise falls back to checking that images is non-empty and its first entry is valid. isType compares the stored type against the argument with TextUtils.equals. None of this is wrong. The only problem is that the names hide what each value means.

I'll rename things in place: "typeName" for isType's parameter, "json" for the extractFields parameter, "imageJson" for the optional image object, and "imageValid" for the flag in isValid. I could fold the if/else in isValid into a single boolean expression, or drop the unused optInt on dial_action_type. Both would change more than naming, and the unused read might be there on purpose, so I'm keeping the control flow and every call exactly as they are. Parameter names in Java don't affect overriding or callers, so the @Override methods still match ArticleAd and nothing elsewhere needs to change.

Because this is only renaming, behaviour should be identical. A test should pin that down. Parsing a JSON object with all the keys should fill every field. A missing "image" should leave image untouched. isValid should return true with a valid image, fall back to the first entry of images when the image is null or invalid, and return false when super.isValid fails.